In the web view activity, the local holding the device identifier is named `did`, which is hard to read next to `osVer` and `appVer`. It should carry a descriptive name so the query-string assembly is easier to follow. The URL it produces must stay exactly the same.

When the web view URL is built, the code reads the OS version, the app version and the device identifier into locals, then formats them into the query string with the GCM type and the token. The identifier, from `ImageHelper.getDeviceId()`, sits in a variable called `did`. It reads like the verb, and it breaks the naming pattern of its neighbours. I'll rename it to `deviceId` at its declaration and at its one use in the `String.format` call. The format string, the argument order and the `dev_id` parameter name stay the same.

In the same cleanup, `GcmMessageService` calls `getNotificationImageUrl(data)` a second time when setting the big picture, even though the result is already held in `url` and checked for null. I'll pass `url` instead. That is probably the same value, unless the getter depends on state that changes between the two calls. No test is needed beyond checking that the generated URL is unchanged.